The feed adapter keeps its image loader in a field named `impressionHelper`. The object is a `UilImageLoader`, and every view holder receives it in its constructor. The name suggests impression tracking, which this adapter also does through a separate listener. Readers therefore misread what gets passed to each holder. Related adapters and activities have the same kind of misleading field names. The field should be named after what it holds, so the view-type switch and the constructor read correctly. Behavior, layouts and holder wiring must not change at all.

FeedAdapter declares a private final `ImageLoader impressionHelper`. The constructor assigns it a new `UilImageLoader(context)`. onCreateItemViewHolder then passes it as the third argument to every holder it builds. That covers the banner, photographer, topic, PGC, inspire, social message, follow, recommended user and forward holders, plus the default OtherTypeViewHolder. Nothing about impressions happens through this field. The comment right after the switch talks about the impression listener being set on every holder at creation. So a reader sees "impressionHelper" handed to holders, then an impression listener set on them, and can easily conflate the two. The cause is a stale or careless name, not a logic problem.

I'll rename the field to `imageLoader`, matching its declared type and the class it's built from. I considered a narrower name like `uilImageLoader`. I decided against it because the field is typed as the `ImageLoader` interface, and tying the name to one implementation would go stale if the constructor ever picked another loader. A generic name also lines up with the same cleanup I'm doing in ContestPhotoDetailAdapter, where `detailHelper` becomes `imageLoader`. Consistent naming across adapters makes the holder constructors easier to compare.

The field is private and final, so the rename stays inside this class. Java rejects any missed reference at compile time, which makes that risk low. I still need to touch every holder construction in the switch, all ten sites. If I leave one behind, the build will break. I'm not changing which layout each case inflates. Cases 10, 11 and 12 still share `feed_item_discover_vertical`, and 17 and 18 still share `con_photo_detail_view_holder_item`. The holder classes stay as they are, and so do the constructor's other initializations: items, lastRefreshTime and followStatus. Subclasses can't reference a private field. If anything accessed it reflectively, that would probably fail quietly, so a quick project-wide search for the old name is worth doing.

The related edits in other files follow the same motive. In SectionMoreActivity, the PlaceHolderController field was called `collectionAdapter` and becomes `placeholderController`. The ContestPhotoReceiver was called `backToTopListener` and becomes `photoChangeReceiver`. Its register call in onCreate and unregister call in onDestroy must both move to the new name together, so they stay paired. None of these renames alters runtime behavior.

No new test is really warranted for a pure rename. The compiler is the main guard. What matters is that existing behavior holds: each view type still produces the same holder class, and each holder gets the adapter's single shared loader instance. If there are adapter tests that check holder types per view type, they should keep passing unchanged. A smoke run of the feed screen, scrolling through mixed item types, would confirm images still load.